The viewer's context-menu actions are split across two parallel base classes, one for the direct handler and one for the bus-based handler. Each names its callbacks differently (point selected, hide layer, single properties). The activity also holds the handler through a type whose purpose is unclear, and routes on sheet type through a separate switch-map table. I want both viewer handlers built on one shared context-menu base with a single set of callbacks, and the activity referring to them by that type. The show, hide and isolate behaviour should stay as it is.

Right now ViewerContextMenuHandler extends BaseContextMenuHandler and overrides onPointSelected, onHideLayer and onShowSingleProperties. Each override records analytics through a_2, though onHideLayer first shows a toast and then posts the hide-layer event itself instead of forwarding to the activity. The bus variant extends BaseContextMenuBusHandler with matching overrides. That leaves two hierarchies for the same menu. The activity keeps the handler as an androidx.appcompat.view.menu.d_2 and looks up sheet types in ContextMenuSwitchMaps. I plan one abstract base in the contextmenu package. It holds the parts-versus-layers logic, which picks layers for VIEW_2D sheets. It leaves onAddComment, onShowProperties and onShowPartProperties to subclasses, and gives onHide a default that posts the hide-layer event.

In this handler the work is mostly renaming the overrides so @Override still binds. onPointSelected becomes onAddComment, onHideLayer becomes onHide, and onShowSingleProperties becomes onShowPartProperties. The bodies stay as they are. The base exposes viewer as an Activity, so the existing casts to ViewerActivity keep working. My onHide posts postHideLayer itself and does not call super, so I must not add a super call, or the event would go out twice. The subclass constructors still need a look, because the base takes (Activity, LmvViewerConfig).

In the activity, the switch on sheet type becomes a direct VIEW_2D check. A null sheet type then falls to the default case instead of failing on ordinal(). I also drop the listener and task imports it no longer uses. Tests should check three things. Hiding from the menu on a 2D sheet posts exactly one hide-layer event plus the toast. On a 3D sheet it posts a part hide event. Add-comment still sets the source type before the pin event is handled.